In the train reservation flow, when the server rejects the passenger data because of a bad national code or another passenger field error, the error dialog appears but the passenger list stays locked and the countdown does not resume. The user cannot fix the mistake and resubmit. After these errors, passengers should become editable again and the timer should keep running.

Right now the branch that handles a "nationalcode" response only sets canModifyPassengers to true and shows the dialog. The generic branch calls showFirstDataError for "passengers" and then "reservations", and falls back to the "reserve not found" message. Neither branch restores the screen the way the successful-retry path just above does, which calls unlockPassengers() and then startCountdown(savedTimerMillis). So the user gets an error that names a fixable field but has no way to edit that field, and the countdown is probably left stopped. I'll reuse that same pair of calls rather than only flipping the flag, since unlockPassengers probably does more than set canModifyPassengers, such as re-enabling the views.

For the generic case, I split the chained condition. If the passengers error is shown, I unlock and restart the countdown. Otherwise I try the reservations error, and only if that also finds nothing do I show "reserve not found". A reservations error does not unlock anything, because those fields are not the passengers' to fix. A test should cover each response type. A national-code response and a passengers error should leave the passengers editable with the timer running from savedTimerMillis. A reservations error and the not-found fallback should leave the screen as it is today.